The hike list and conversation tasks in this file are written directly against the view model's internal state fields (busyState, isLoading, yearFilter, monthFilter, dateFilterEnabled, hikeToOpen, localHikeDao) and the raw API methods. That includes getHikes, whose call needs a bare null in its third position. The code is tied to names that describe the fields rather than the tasks' intent, and a rename on either side breaks it. I want these tasks to read in their own terms, independent of those exact names, while behaving exactly as they do today.

Right now loadConversation calls api.getConversation. createHike toggles busyState, calls createHike and then sendGarminLiveTrack, and sets hikeToOpen on success. loadHikes toggles isLoading and reads pending hikes from localHikeDao. It decides the default view from yearFilter, dateFilterEnabled and searchQuery. It calls getHikes with yearFilter, monthFilter, a literal null, page 1, pageSize, the sort value and the remaining arguments, and it filters locally when dateFilterEnabled is set. Every one of these names belongs to the view model or the API, so the task bodies are coupled to their current spelling. The unexplained null in the getHikes call is the clearest sign that the call site knows more about the API's parameter list than it should.

I'll give these tasks a thin layer of their own names in a small file next to them. It holds extension getters on HikeListViewModel that return the very same state objects: loadingFlag, hikeCreated, loading, pendingHikeDao, primaryFilter, secondaryFilter and localFilterEnabled. It also holds extension functions on BackendApi that forward to the existing calls: fetchConversation, linkGarmin, and fetchHikes, which supplies the null itself. I could rename the fields in the view model instead, but that would ripple through every other caller, which still needs a look. Aliases keep the change local. Because the getters hand back the same objects, every .value write still lands on the same state.

The edge cases are about keeping behaviour identical. fetchHikes has to keep the null in the third slot of getHikes and keep the order of the remaining arguments, so the call site now passes one argument fewer. The default-view check and the local filtering still read the same flag, only under a new name. Reading from the pending DAO still runs inside runCatching with an empty-list fallback. The "success without an id" early return in createHike is untouched, and so are the French error messages. All of the loading and busy flags are still reset in the finally blocks.

Apart from the new alias file, the imports of the files that call these tasks may need checking. The aliases are internal, so they only work within the same module. A test should pin down that loadHikes passes a null third argument to getHikes, that the year and month filters land in the first two slots, and that isLoading and busyState return to false after both success and failure. It should also check that a successful Garmin link sets hikeToOpen to the new hike's id.